The class that handles the player's network state (whether a network is up, and showing the no-network state that stops the stream) is named `Header`. That name says nothing about its job and reads like a UI layout piece. Anyone wiring `ConnectivityReceiver` or reading `PlayerActivity` has to open the class to learn what it does. It should carry a name that states its role, used the same way at every place that refers to it.

Right now `ConnectivityReceiver` uses `mode` to decide how to cast `target`. Mode 0 expects a `NetworkMonitor`. Any other mode casts to `ui.Header`, reads `isNetworkAvailable()` and calls `onNetworkChanged(true/false)` only when availability differs from the stored `connected` flag. Nothing about that behaviour is wrong. The trouble is the name: "Header" hides that the class is the player's network-status holder, and the comment on `onReceive` has to explain the mode/target pairing using that misleading name. I'm renaming the class to `NetworkStatus` and leaving its constructor, fields and methods as they are. A rename is the smallest fix. Folding it into `NetworkMonitor` or changing the mode scheme would mix a naming cleanup with a behaviour change.

In this receiver, the import, the cast, the local variable and the comment all follow the new name. The comparison logic and the update of `this.connected` stay as they are. `PlayerActivity` changes its import, its KDoc and the `ConnectivityReceiver(NetworkStatus(this, playerEngine), 1)` construction. Other references to `ui.Header` probably exist, so I'll search for them. A quick test should confirm that a non-zero mode with a `NetworkStatus` target still fires `onNetworkChanged` only on transitions.